Compressed images often come out larger than the requested target size. The decode uses a power-of-two sample size, so the saved bitmap can still exceed the target width or height. Output should fit the target dimensions exactly, to keep file sizes and memory predictable.

Right now compressImage decodes the file once with inJustDecodeBounds to compute sampleSize, then decodes again with that inSampleSize and saves the result directly. BitmapFactory only honours inSampleSize in powers of two, so it can only shrink in coarse steps. The decoded bitmap usually lands somewhere above targetWidth and targetHeight, not at them. Raising sampleSize would overshoot below the target and lose quality, so I keep the coarse decode for its memory savings and add a precise second step.

After decoding, I call Bitmap.createScaledBitmap with filtering on, but only when the bitmap is non-null and its width exceeds targetWidth or its height exceeds targetHeight. A smaller image is never upscaled. createScaledBitmap can return the same instance, so I recycle the decoded bitmap only when a new one comes back. The scale goes to targetWidth by targetHeight as given. If those don't match the source's aspect ratio, the image will probably be distorted, and how they are computed still needs a look. The EXIF-orientation handling and the save path keep working on scaledBitmap as before. A test should check that an oversized input saves at exactly the target dimensions, and that a smaller input keeps its original size.